Several listeners reach into their owning activity through accessors that are misnamed or inconsistent: `getTitleBar`, `getPlanHolder`, `getPageFragmentManager` and `getActivity`. In `PlanNavigationTask`, the dialog gets a holder rather than a fragment manager. The calls should use the activity's real, consistently named accessors so these helpers read and compile correctly.

Right now `PlanNavigationTask.execute` sets the "前往计划" text through `getTitleBar()`. It then passes `getPlanHolder()` as the second argument to `LibWuhanManager.showDialogWithTitle`. Related helpers do the same sort of thing. One passes `getPlanHolder()` to a dialog's `show`, which probably expects a fragment manager. `BankSelectPollTask` uses `getPageFragmentManager()` and `getActivity()`. The naming is scattered, and "plan holder" hides that the value is really the fragment manager.

I'll change the text target to `getActionButton()` and pass `getSupportFragmentManager()` for the dialog. I'll leave `asBaseActivity()` as the context and keep the `reportIfDoneCountChanged(CommonUtil.dayStartPlus(0), 5000L)` call as it is. The same renames go into the view providers, the file-share and review dialogs, and `BankSelectPollTask`, where `asBaseActivity()` replaces `getActivity()`. I still need to check that `getActionButton()` returns a view with `setText` and `getTextView()`. A test should confirm that the dialog receives the activity's support fragment manager and that the button text is set.